Every screen that passes the breathing/relaxation model through an Intent has to write a Parcelable cast at each putExtra call, plus an extra import. It is noisy and easy to miss on new call sites. Call sites should pass the model directly while it still travels and is read back as a Parcelable.

Right now SuggestionNextPlay, AudioPlayerActivity, Sectionvideoplayer and AudioVideoselector all cast zkledneniModel, or the model read back with getParcelableExtra, to Parcelable before calling putExtra("model", ...). A cast like that is usually there to pick one putExtra overload over another. It probably points to ZkledneniModel matching more than one overload, for example Parcelable and Serializable. Once the model type only matches the Parcelable overload, the casts serve no purpose. I still need to check that the model class really resolves to a single overload, because otherwise dropping the casts will not compile or will pick a different one.

Behaviour has to stay the same. The "autoplaynext" values, the result codes 1 and 2, and the getParcelableExtra readers stay as they are. So I drop the cast at every call site, including the Robolectric helpers in BreathingScreensTest, ZklidneniHomeTest, AudioVideoselectorTest, AudioPlayerActivityTest and SuggestionNextPlayTest, and I remove the now-unused android.os.Parcelable imports. The existing tests should keep showing that the model still round-trips through start and result intents unchanged.